The chorus filter control has no way to report that chorus was turned off. Its change callback only accepts a filter, so the dialog cannot hand back "no chorus". Users need to switch chorus off and have that cleared, just like editing its values.

Right now `ChorusFilterControl` types `onChange` as `(ChorusFilter) -> Unit`, and `dismissAction` is remembered as a lambda that takes a non-null `ChorusFilter`, ignores it and calls `onSelect()`. The chorus dialog body now has an on/off switch. On confirm it hands either the edited chorus or null to `onChange`. `AlertDialogContent` also calls its dismiss callback with null when the user taps outside the card. So both callbacks can receive null while their types say they can't. At best the types are misleading; at worst a null check somewhere fails.

I'm widening `onChange` to `(ChorusFilter?) -> Unit` so "off" travels through the existing callback as null. A separate "disable" callback would be more plumbing for the same meaning. I'm also making the `dismissAction` parameter nullable. Its `remember(onSelect)` keying and ignore-the-argument behaviour stay as they are, and I'm not touching the shared 0.9f width.

Every caller of `ChorusFilterControl` still needs a look, so each one accepts null and clears its stored chorus. Tests should pin down three things. Confirming with the switch off delivers null to `onChange`. Confirming with it on delivers the edited values. An outside tap only calls `onSelect`.